On the project confirm screen, the kai currency needed per package and the pay-with-kai buttons always appear, even for projects that are not prepaid. These should appear only when the project has a prepaid item price, so users aren't asked to pay for free projects.

Today the confirm fragment binds the info panel (address text, first picture) and then calls updateApplication(). It never decides whether the payment parts of the layout should show. So optionRowA, whose price layout shows the kai needed and held, and the container holding the kai buttons stay visible whatever the project is. The deciding fact is already in project.packageData.prepaidItemPrice. I compute one visibility from whether it is non-null and apply it to optionRowA and to the buttons' host. I reach that host through binding.bodyBinding.root's parent, because the whole row should go, not just the included body. Hiding the individual views instead would leave empty rows and spacing behind. This assumes that parent is a View, which probably needs a look in the layout.

Tests should pin down both cases. For a non-prepaid project, textNeedKai and kaiButton must not be shown. For a package seeded with prepaid_item_price of 100 kai, textNeedKai reads "100" and both views are shown. The ambassador seeding helper needs a way to add extra package fields for this.